Every generated view-binding class repeats the view type twice on each lookup: once in the local variable's declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. The cast adds noise, is easy to get out of sync with the declaration, and makes the generated sources harder to read and review. The wanted outcome is that a lookup takes its type from the variable it is assigned to, with no cast written at the call site. Missing-view reporting and wrong-type failures must behave as they do today.

Today each binding's bind method walks its view ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (TextView, GradientTextView, LinearLayout, RecyclerView, SmartRefreshLayout and so on), and breaks out if the result is null so the view can be reported as missing. Because the lookup returns a plain View, the cast is needed, and it repeats the type on every line of every binding.

I intend to make findChildViewById generic over its return type, bounded by View, so that Java infers the type from the assignment target. The casts then disappear from every call site across all binding classes. The ViewFinder change itself is in another file that I still need to make, and every binding that calls it has to be regenerated or edited in the same way. I prefer this to adding a Class parameter or per-type overloads. The declared local type already carries the information, and this approach adds no arguments or new methods.

The main edge case is the GradientTextView note in this class. After erasure, the compiler still inserts a checked cast where the generic result is assigned. A layout that puts a plain TextView at tvCountValue or tvPointsValue should therefore still fail with ClassCastException before the null check, and the comment should stay accurate. A missing view still yields null, so the break-and-report path is unchanged, along with the order in which ids are checked.

Tests should cover three cases. A layout containing every view binds correctly. A layout missing a view fails and names the expected id. A layout with a wrongly typed view at a GradientTextView id still throws ClassCastException.